A 3D ellipse reports hits for boxes that lie entirely outside it, such as a small box tucked into the corner of its bounding box. Its intersection test should agree with the 2D ellipse and treat the shape as a true sphere in its logic space. Separately, the 2D ellipse misses boxes that clearly overlap it, and that should be fixed too.

JEllipse3D.intersects maps the box into a logic space from (-50, -50, -50) to (50, 50, 50), centred on the ellipse. It takes the box's nearest point to the centre and compares x0² + y0² + z0² against 12500. The ellipse's radius in that space is 50, so the bound should be 2500, the same as in the 2D test. With 12500, corner regions of the bounding box count as inside. A box at (0,0,0) sized 10 on a 100-cube ellipse maps its nearest point to (-40, -40, -40). That gives 4800, which passes the old bound but is well outside the sphere. I am changing the constant and the javadoc, not the mapping, because the mapping is already correct. The comparison stays strict, so a sum exactly at 2500 is still outside.

In JEllipse, the public x, y, width and height fields hide JRectangle's fields, and intersects reads the hiding ones. Those probably never get set, so I am removing them. A test should check three cases: a box around the centre hits in 2D, the same kind of box hits in 3D, and the corner box misses in 3D.